The news screen never shows the river summaries (Changjiang and Three Gorges water levels, lock schedule, weather, tide, channel depth) in its list header. The six summary views come back empty, so the summaries cannot be filled in and the user never sees them.

In its setup code, ZXActivity looks up cjsqView, sxsqView, gzjhView, tqybView, cwxxView and whcdView with the activity's own findViewById. Those TextViews belong to the header layout held in headerView, not to the activity's content view. The header probably is not part of the activity's view tree when these lookups run, or it is owned by the pull-to-refresh list. So the lookups probably return null, and nothing can later set the summary text on those fields.

The direct fix is to resolve each TextView from headerView itself, which works wherever the header ends up attached. I will keep the lookups where they are and confirm that headerView is already inflated at that point. I also need to check that the click handlers tied to each field's parent row still find their views.

A test should do three things. It should build ZXActivity and wait for newsList. It should check each of the six fields against the matching key in the rest/GetConsultation reply for type 1. Finally, it should click each field's parent and assert that the detail activity opens.